The reference screen fragment (ReferenceFragment) does not read as a normal AndroidX fragment. It imports LocalBroadcastManager from a package with an unclear name, `k0`, and calls short, unclear methods such as `U()`, `u()`, `p()`, `r0(...)` and `.d(...)`. That makes it hard to maintain and ties it to something other than the standard libraries. It should use the regular Fragment and AndroidX LocalBroadcastManager APIs. Its behaviour must stay the same: load the URL given as the "refKey" argument, send the reference-loaded broadcast when the page finishes, and fade out on close.

Right now the fragment works through accessors whose names say nothing. In `fadeOut`, `U()` is the target of the alpha animation, so it is clearly the fragment's root view. `u().getString("refKey")` reads the arguments bundle, both for the URL passed to `loadUrl` and for the extra on the "gr.pesvres.REFERENCE_LOADED_ACTION" intent. `p()` supplies the context for `LocalBroadcastManager.getInstance`, and `.d(intent)` is the send. `super.r0(savedInstanceState)` is the superclass call in `onCreateView`. I'm mapping each one to its standard name: `getView()`, `getArguments()`, `getActivity()`, `sendBroadcast` and `onCreate`. I'm also switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I'm keeping this a one-for-one rename and not tidying anything else, so the behaviour can't shift. I'm not moving to `requireArguments()` or `requireContext()` here, even though another fragment uses `requireContext()`. That would turn today's null-pointer failures into different exceptions. Some old cases stay as they are. `getArguments()` is null if the fragment is built without a bundle. `getActivity()` can be null if `onPageFinished` fires after the fragment detaches. `getView()` can be null in `fadeOut`. Calling `onCreate` from inside `onCreateView` is unusual and deserves a separate look.

The same LocalBroadcastManager swap probably needs doing wherever else the project sends local broadcasts, so that senders and receivers share one instance. A test should check three things: the loaded URL equals the "refKey" argument, the broadcast carries that same value under "refKey", and `fadeOut` animates the root view's alpha from 1 to 0.